Code outside MediaFileSaver cannot reach its write-and-scan step, the Context, or the OkHttpClient it holds. A caller or test that already has an OkHttp Response must go through the whole download path. Please make that step and those two collaborators directly usable.

Today MediaFileSaver keeps context and repository (the OkHttpClient) private. saveAndScan is a private helper too. Per its doc comment, the public entry point runs network and file I/O on ioDispatcher and catches any exception, including an existing target. saveAndScan builds the path with Paths.get(folder, fileName) and creates the parent if needed. It relies on createFile refusing an existing path, so an earlier download is never overwritten. The narrowest fix is to drop private from context, repository and saveAndScan. I would rather not add a wrapper that repeats that logic. ioDispatcher stays private, and so does the way the entry point dispatches.

The catch is that a direct call to saveAndScan skips ioDispatcher and that exception handling. The caller then has to stay off the main thread and handle the failure when the target already exists. I still need to check that nothing else relies on these members being private. A test should give saveAndScan a canned Response and check that the file appears under the folder and that a Uri comes back. A second call with the same name should fail and leave the first file's contents as they were.